Two unit behaviours need to be guaranteed. First, when a unit configured with dropLoot set to false is killed by an ordinary player who is not its owner, it should drop no experience orbs, just as it drops no loot. With dropLoot left on, the usual experience should still appear. Second, when a unit puts an effect such as weakness on a victim, the victim should remember which unit caused it until the effect ends, so that anything spawned while the effect ticks keeps the right origin. Today nothing records that origin when the effect is applied.

EffectSpawnProvenance already keeps a compound under "hyw_recruitment_manager:effect_spawn_origins" in the victim's persistent data. It has a helper that records an effect's origin and one that deletes the entry for an effect id. Nothing calls these when an effect is actually applied or ends, though. The class is not subscribed to any event bus. So when a unit applies weakness with itself as the source, the victim's compound stays empty and the provenance the class describes never exists.

I don't want to hunt down every place a unit applies an effect and call the record helper by hand. That misses vanilla and other mods' paths that carry the unit as source, and it can't see effects that expire on their own. Forge already raises MobEffectEvent.Added with the instance and the source entity, MobEffectEvent.Remove with the effect, and MobEffectEvent.Expired with the instance. I'll annotate the class with @Mod.EventBusSubscriber for the "hyw_recruitment_manager" mod id and add three static @SubscribeEvent handlers. The added handler forwards entity, instance and getEffectSource() to record. The removed and expired handlers call remove with the effect, taking it from the instance via m_19544_ for expiry.

Edge cases come mostly from the events. Added can fire with a null source, so I need to check how record handles that, most likely by skipping or clearing the entry. Re-applying an effect that is already active fires Added again, and that should simply overwrite the stored origin. Remove and Expired both cover the end of an effect. Between them the entry should not outlive the effect, whether it is cleared by a command, by milk or by time. The remove helper already does nothing when the registry has no id for the effect.

The experience rule is separate, but it belongs in the same unit-rules coverage. A zombie only drops experience when a player hurt it recently. A mob killing the unit would prove nothing, so the test needs a real ServerPlayer stranger built with a fresh GameProfile. I still need to confirm that the code suppressing loot when dropLoot is off also suppresses experience on a player kill, not just item drops.

The tests pin down both behaviours. The first loops over dropLoot true and false. It spawns a templated unit and hits it with a player-attack damage source from the stranger for 1000. Then it collects ExperienceOrb entities in the unit's box grown by 1, discards them so the next pass starts clean, and asserts orbs exist exactly when dropLoot is true. The second spawns a unit and a victim and enlists the unit as "melee_infantry english". It adds weakness for 200 ticks with the unit as source and asserts the stored "source" UUID under "minecraft:weakness" equals the unit's. After removing the effect, it asserts the key is gone.